The long-press/drag-to-open listener only works with the project's own popup interface, so it cannot drive menus built on the AndroidX AppCompat menu popup contract. It should accept any popup that fulfils the standard AppCompat showable-list-menu contract. That lets stock AppCompat popups and our own share one drag-forwarding path instead of needing a separate interface.

Right now `LongPressTouchListener` declares `getPopup()` as returning `ShowableListPopup`. `dismissPopup()` checks `isShowing()` before calling `dismiss()`. The forwarding path in `onTouch` also checks `isShowing()` and then casts `getListView()` to `DropDownList`. Those three calls are what the listener needs from a popup. AppCompat's `ShowableListMenu` exposes the same operations, so I retype the abstract method and both locals to that interface. The behaviour stays the same. The old interface probably duplicates it, and keeping it would block AppCompat popups from plugging in.

Subclasses override `getPopup()`, so every override has to change its return type. The popup classes they return need to implement `ShowableListMenu`. I still need to check whether those classes declare any method signatures that differ from the AppCompat ones. The cast to `DropDownList` stays. Any popup whose list view is not a `DropDownList` would fail there, so popups used with this listener still need that list type. After this, `ShowableListPopup` may have no users left. A test should confirm that a drag opens the popup, that events are forwarded, and that `dismissPopup` still returns true after dismissing.